Two start-up problems need fixing. If the configured JDBC driver name has leading or trailing spaces, the Derby check treats the embedded driver as non-embedded and tries to reach the network server. Also, table creation from the bundled DDL script can fail on empty or whitespace-only pieces of the script, such as the text after the last semicolon. Start-up should tolerate both.

Right now the factory reads JDBC_DRIVER from the properties and first runs the Derby check. That check matches DB_TYPE ignoring case, but the driver name has to match exactly, and only afterwards is JDBC_DRIVER trimmed before Class.forName. So a value like " org.apache.derby.jdbc.EmbeddedDriver " fails the exact match, and startCS() runs even though the connection will be embedded. The fix is to trim before the Derby check so the comparison and the class loading see the same value. I keep the exact-case match on the driver name, since class names are case-sensitive. I also update the comment next to the trim so it describes the new order.

The schema setup splits am_tables.sql on ";" with a Scanner and passes each piece to executeUpdate. The text after the final semicolon, or between doubled semicolons, is only whitespace, so it is sent as an empty statement. That probably raises an SQLException with a state other than X0Y32 or X0Y68, and the loop rethrows it. I read each piece into a local, skip it when it is blank after trimming, and still execute the untrimmed text. Tests should cover a padded embedded driver name not calling startCS(), and a script with a trailing delimiter and blank segments creating tables without error.